Exposure tracking depends on two magic integers, 267452417 and 267452419, used as view tag ids. They are copied into every fragment and into TrackingTest. If one copy goes out of step with the values ExposureHelper reads, tracking silently breaks. Callers and the test should all refer to one shared definition.

Today ExposureHelper keeps TAG_KEY and TAG_LIST as private constants. Every list screen repeats the raw numbers itself: the home fragments, DownloadListFragment, OrderFragment and ProductsFragment. So does TrackingTest, which tags the first row's itemView and the RecyclerView before calling startExp and isVisible. A comment in DownloadListFragment even warns that the ids must match what the helper reads, and that warning is the whole problem. A new tag id would be a bigger change than needed. The simplest fix is to make the two existing constants public and reference them everywhere. The values stay exactly as they are, so behaviour does not change.

In the test I replace both literals with ExposureHelper.TAG_KEY and ExposureHelper.TAG_LIST. The test then exercises the real contract rather than a copied number. It should still show that a row tagged under TAG_KEY is reported, alongside rows carrying scm values. It should also show that the list tag is picked up. Because the constants are declared const val, Java reaches them directly as static fields. The outdated warning comment in DownloadListFragment can be trimmed.